When a deferred deep link from an install conversion arrives cut short, for example an intent link missing its end marker, the app should simply open nothing and keep running on its current screen instead of failing. Deferred links should also behave like links opened from a browser, reaching only screens that accept browsable links.

Right now createDeferredDeepLinkIntent hands the af_dp value straight to Intent.parseUri with URI_INTENT_SCHEME. A truncated link such as "intent://shop?id=…#Intent;scheme=sch.example" with no terminating ";end" makes parseUri throw URISyntaxException. Nothing catches it there, so the exception escapes into the conversion listener's onInstallConversionDataLoaded. I want a malformed path to be handled the same way as a missing one: the function returns an empty Intent. So I catch URISyntaxException inside the let and fall through to the existing `?: Intent()`. I also need to check that the listener does not start anything when it gets an empty Intent.

While I'm here, a parsed intent: link can name an explicit component or a selector, which would let it reach activities a browser link could not. I add CATEGORY_BROWSABLE and clear component and selector before the NEW_TASK flag, and I update the KDoc to describe both behaviours. The test should launch the app to the navigation activity, feed the listener first-launch data with the cut-short af_dp, and assert two things: no activity is started, and the main activity is not finishing.